A command can wait forever if its event arrives before it starts waiting. A listener may also be registered too late and miss an event fired right after the add call. Waiting for a command's result must be reliable no matter how the threads are ordered, and events must not be lost.

Today CommandExecutor.block() just calls wait() once, and wakeUp() calls notify(). No state records that a wake-up happened. If wakeUp runs before the caller reaches block, the notify goes nowhere and block hangs. A spurious wakeup ends block early, and the existing comment leaves the re-check to callers. The add methods in EventManager make this worse. Registration runs on the three-thread pool, so an add queued just before a fire can still run after that fire, and the new listener never sees the event.

I want a boolean flag, wokenUp. wakeUp sets it and calls notifyAll. block loops on wait() until the flag is set, then clears it, so an early wakeUp counts and spurious wakeups are absorbed. notifyAll rather than notify means no waiter is left out. The EventManager adds should register directly so the listener is in place when add returns. Its Javadoc needs updating to match. A test should call wakeUp before block and check that block returns. A second test should fire right after an add and check that the listener receives the event.